Layout modifiers in the UI code are built by calling opaque members such as androidx.compose.foundation.layout.d.a and c.i. Nobody can tell which is fill-max-width and which is padding. These call sites should read by intent, so that layout code can be reviewed and safely changed.

In PaddedFillContent the label's modifier starts from androidx.compose.foundation.layout.d.a. It then goes through c.i with a horizontal value of 10 times spacing, 0 vertical and a trailing 2. After that comes ModifierUtils.withBorder, with 2 when pressed and 0 otherwise. The comment says what the padding is, but the calls don't. Going by their use in other screens, d.a is probably fill-max-width and c.i is probably horizontal/vertical padding with a defaults mask. I'm switching to the named SizeModifiers.FillMaxWidth and PaddingModifiers.padding with the same arguments, trailing 2 included, so behaviour doesn't move.

I'm not re-deriving the values or dropping the mask argument, because this is only a rename. The same swap has to happen at the other call sites so that one vocabulary is used throughout: CoreFrequencyGrid, ActionsLambda and DriveScreenContent, with d.c becoming FillMaxSize, d.e becoming height, and the offset, heightIn and background calls renamed too. I still need to check that each wrapper passes its arguments straight through. A screenshot or layout test should pin the label's width, the 10×spacing horizontal inset, and the 2-versus-0 border when pressed.